The favourite courses screen breaks after the system rebuilds it, for example on rotation. Its context and view are shared across every instance of the fragment, so a rebuilt screen keeps a stale or null activity. The un-favourite confirmation may then show on the wrong activity or not show at all, and the setup can be skipped entirely. A background load that finishes after the user leaves can also touch a view that no longer exists. Separately, favourite and un-favourite analytics events report the category id where the course id belongs. The screen should survive recreation and log the right id.

Right now `FavouritesCoursesFragment` keeps `mContext` and `view` as static fields. `newInstance` writes the context into that static before any instance exists. A fragment that the system re-creates through the empty constructor therefore gets whatever context was stored last, or null if nothing was stored. `initializeComponent` injects only when `mContext` is non-null, and `onActivityCreated` skips the whole setup when `mContext` or `mGlobalApp` is null. So a rebuilt fragment either does nothing or holds on to the destroyed activity. `showAlert` builds its `AlertDialog` from `mContext`, so after rotation the confirmation would be attached to the old activity. The static `view` has the same sharing problem.

The fix is to make both fields instance fields and to re-read the host each time the activity is created. `initializeComponent` is where the context first matters, so I set `mContext = getActivity()` there before the null check. That covers both paths. A fragment from `newInstance` gets its context replaced by the live activity, and one rebuilt by the system gets it for the first time. The cast to `Activity` is also always valid now, because the value comes from `getActivity()` and not from an arbitrary caller's context.

I could drop the context parameter from `newInstance`, but callers probably pass it, so I keep the signature and just assign it to the new instance. It becomes a harmless early value that gets overwritten in `onActivityCreated`. `AllCoursesFragment` is getting the same treatment, and it also moves its category id into arguments. This fragment has no such id to carry, so it needs no Bundle.

Once the fragment stops holding a static view, a late result becomes a real case. The AsyncTask's `onPostExecute` calls `categoryWebServiceResponse` unconditionally. If the user leaves before the database read finishes, that touches a view that has been torn down. I guard the call with `getView() != null`. The result is simply dropped in that case, which is fine because the next `onActivityCreated` will load again. Whether the task should also be cancelled in `onDestroyView` still needs a look, but the guard is enough to stop the crash.

The analytics bug is separate but small. Both `triggerAmplitudeForCourseFavoritesSubscribe` and `triggerAmplitudeForCourseUnFavoritesSubscribe` are given `categoriesItem.category_id`, even though the parameter is meant to be the course id. I pass `course_id` in the favourite path and in the un-favourite dialog path, matching the change in `AllCoursesFragment`. The stale comments about the static context go too.

For tests, the all-courses screen gets a rotation test that recreates the activity through `ActivityController`, then checks that the list repopulates, that a favourite toggle raises a dialog whose underlying activity is the new one, and that confirming it updates the database. The favourites screen deserves the same test. It should launch, recreate, tap the heart on a listed course, assert that the latest dialog unwraps to the current activity, and confirm that the course's `is_favourite` becomes "0". A second case should finish the activity while the load task is still pending and then run the looper, and it should see no crash. If there is an analytics hook that can be observed, it is also worth asserting that the logged id is the course id.